On the simulated device, a TakePicture-style activity result gets the picked file's Uri back, but nothing is written into the output Uri the caller supplied. Real apps read the photo from that Uri, so it stays empty and tests cannot exercise the camera flow. The photo should appear there.

At present the device resolves a file, either a provided one or one under "target/device-files" named after a String input (otherwise "picked"). It makes the parent directories, builds a file Uri from it, and hands that Uri to the registry if a key is pending. When the launch input is itself an android.net.Uri, which is what TakePicture passes, that destination is ignored. A real camera writes into the Uri it was given, so I copy the resolved file's bytes to the input Uri's path with REPLACE_EXISTING, and only when the source file exists. An IOException is rethrown as UncheckedIOException so a failure surfaces instead of being swallowed.

I keep delivering the same uri as before rather than switching to the input Uri. The other callers probably expect that, and TakePicture callers rely on the file, not the result value. This assumes the input Uri's getPath() points somewhere writable; a content Uri would probably break that, which needs a look. A test should launch with a Uri input and then check that the target file holds the picked photo's bytes.